The patrol job test clicks the broadcast-start button and then sleeps for a fixed three seconds before backing out. That means it never checks whether a lock reading came in, and it can be both slow and flaky. The test should wait until the room list actually shows the expected lock voltage, and fail if it doesn't.

Right now PatrolJobTest waits for the rooms adapter to hold three items and then clicks btn_broad_start. After that it calls idle(3000) and goes straight to onBackPressed and the confirm dialog. Nothing confirms that the broadcast produced any result. The fixed sleep is also a guess. It wastes time when the data arrives early, and it lets the test run on when the data never arrives.

I want to replace the sleep with idleUntil, using the same shape as the earlier wait on the item count. The condition is that AppDriver.findText(rooms, "门锁电压:4.1V") returns something, within 5000 ms, and the whole thing is wrapped in assertTrue. That turns the wait into a real check that the voltage text shows up in the list. It also ends as soon as the text appears. I'll drop the now-unused static import of idle. I still need to confirm that findText searches the descendants of the RecyclerView, and that the fake device probably reports 4.1V.